In AdvancedIndicatorPlugin, the PlayerManager is exposed through `getDataManager()`, which hides what it holds: per-player indicator marker state. Callers, listeners, tasks and tests should reach it under a name that says it is the player manager, so the API reads clearly.

Right now AdvancedIndicatorPlugin keeps its PlayerManager in a field called `dataManager` and hands it out through `getDataManager()`. `initData()` builds it with `new PlayerManager(this)`. Every caller outside the tests immediately binds the result to a local named `playerManager` and then calls `getPlayerIndicatorMarkerManager()` on it. So the accessor's name does not match its type or how it is used. I'll rename the field and the getter to `playerManager` and `getPlayerManager()`. I won't add a new getter beside the old one, because keeping both would leave two names for the same object. I'll keep the name `initData()` and update only its body, which refers to the field.

This is a breaking rename, so every call site has to change together. That covers MarkerCleanupTask, PlayerInteractListener, PlayerInteractEntityListener, IndicatorMarker's `register()` and `remove()`, both methods in IndicatorDisplay and IndicatorDisplayManager, and the CheckTimersTest and DamageTest suites. Outside code that might call `getDataManager()` still needs a look. Behaviour does not change. The existing tests should compile against `getPlayerManager()` and still see the same marker state, for example the zombie's UUID as the marker target.